The remote surface package updater doesn't work as built. Constructing it from a view config doesn't seem to carry the config's item, view spec, suggestion count or id filters into its requests. There also seems to be nothing ready to talk to the suggestion view service or to receive its replies. Requests made before the service connects, such as a relayout, need to be kept and sent in order once it connects. Replies need to reach the client on the main thread. The local updater has a test; the remote one needs tests that check the messages the service actually receives.

`SurfacePackageUpdaterRemoteImpl` is built from a context and a view config. Its requests are meant to carry the same item id, view spec, count and id filters every time, with only the surface details changing. Nothing in the class copies those values out of `viewConfig` at construction, so the fields the requests read are probably unset. The same goes for the pieces the binding depends on: the client messenger that replies come back to, the queue of pending requests, and the `ServiceConnection`. Without these, binding can't deliver anything. The only test today covers the local updater drawing its config.

The fix is an `init` block that does all of this setup once. It copies `item`, `viewSpec`, `maxSuggestionCount`, `includedDataId` and `excludedDataId` from the config. It builds the client `Messenger` on a `Handler` for the main looper, delegating to a `ClientMessageHandler` whose owner is set to this updater. The handler then returns true. It creates an `ArrayBlockingQueue` with capacity 10 for requests made before the server is known. It also defines the connection. `onServiceConnected` wraps the binder in a server `Messenger`, stores it, and drains the queue in FIFO order so earlier requests go out first. `onServiceDisconnected` clears `serverMessenger`.

I could make these lazy, initialising each on first use. I prefer eager setup: the connection, the messenger and the queue belong together, and the owner must be assigned before the first message arrives or its lateinit access throws. Setting it at construction makes that ordering hold by design. `ClientMessageHandler` is private in its own file, so the updater can't construct it. It needs to become internal.

Edge cases. The queue is bounded at 10, so a burst of calls before connecting could exceed it; whether the offer side tolerates that probably still needs a look. After a disconnect the server messenger is null again, so later requests should fall back to the queue. I expect the send path already checks this, but I'll confirm. Replies run on the main looper, which fits the consumers that touch views.

For tests, Robolectric lets me register a binder for a `ComponentName` on the application's shadow. I register a main-looper `Messenger` under the component the updater binds to. Messages are recycled after dispatch, so the test stores `Message.obtain` copies. The first test calls `getSurfacePackage` and idles the main looper. It then checks that exactly one message arrives, that its `what` is 10, and that `replyTo` is set, proving the client messenger is wired in. The second test calls `relayout` before `getSurfacePackage`. It checks that two messages arrive and that the first has `what` 12. That first message's data must also carry the config's item id under `KEY_SUGGESTION_ID` and the count under `KEY_SUGGESTION_COUNT`. This pins both the queue-and-drain order and the copying of the config.